Client.pushNpcByIndex holds a SlotRecord and needs its type category, but it calls a classifier that does not work from ToolkitModeSetting's ordered type lists. The category test should go through getTypeCategory with a SlotRecord, so this caller and the settings logic agree on the category.

Right now getTypeCategory takes a WorldEntry and reads its x field. It returns 6 whenever Config.overrideMode is set, even for a null entry, and 0 for a null entry otherwise. It then checks the type value against an ordered series of lists, and the first match wins. Client.pushNpcByIndex has a SlotRecord and compares its category to 7 through StateSlotE.classifyCode. That is a separate path, so the two can drift apart. I want getTypeCategory to accept a SlotRecord and read its count field, which probably holds the same type id, scaled by the same 100471603 factor as before.

The special-type check will go through GlyphRenderer_Sub3.isSpecialWorldType. I should confirm that its behaviour matches the SpecialWorldTypes version it replaces. The caller in Client switches to the new method, and any remaining WorldEntry callers still need a look. Tests should cover the override case, a null entry, and a type that appears in several lists, to confirm the earliest category is returned.